When a user switches to a different server in Settings and logs in again, the app does not remember that server's reporting currency. The saved login info keeps the local currency but loses the reporting one, so screens that rely on it show the wrong or missing currency. After the next successful login, the reporting currency returned by the new server should be stored along with the other login details.

The DB helper's login-saving method writes the firm number, period number, local currency code, URL, product and pin into the ContentValues. There is a reporting-currency column, colRCurrency, and LoginResult has a RepCurrCode field, but the save never puts that field into the column. So after any login, and especially after a server change that clears cached data, reading back getLoginInfo() gives no RepCurrCode. The fix is to add a cv.put of RepCurrCode into colRCurrency next to the local currency write. I am not adding a separate update path for the currency, because the login save is already the single place where server-provided login fields are persisted, and it should stay complete.

The settings test already covers changing the server: it clears layouts and graph data and restarts into LoginView. I'll extend it so it actually logs in again with the saved URL and pin, waits for MainScreen, and asserts that getLoginInfo().RepCurrCode is "USD". That pins down that the reporting currency survives a full login after a server switch. I'll also replace the literal pin in this test with a neutral placeholder value and update the expected saved string to match.